The class that tracks whether work is blocked by constraints is hard to read and partly broken. It depends on helper types with unclear names and reaches directly into their internal fields. Its "constrained by" debug message is built and then discarded, so nothing is ever logged. When a controller reports that a constraint became met or not met, the owner of the tracker never hears about it. The tracker should use the work library's constraint controllers through their own operations, emit its debug messages with a proper tag, and pass met and not-met updates to its callback.

Today the tracker holds seven controllers typed as z2.c_2. The constructor builds z2.a_2 with 0, then z2.b_2, then z2.a_2 again with 1, then z2.d_2, g_2, f_2 and e. It never says which constraint each one watches. canScheduleWork decides for itself whether a controller constrains a spec. It reads controller.b as the current value, calls controller.c on it, and checks controller.a for the id. The static block calls h_2.e("WorkConstraintsTracker") and throws the result away. In the loop, String.format produces the message but it never reaches logger.a(), which takes no arguments. So the debug line contains nothing useful.

replaceWorkSpecs and reset do the controllers' own bookkeeping. replaceWorkSpecs sets controller.d by hand and calls controller.e only when d actually changes. reset clears controller.a. It then locks the tracker's own object (tracker.c) while already holding our lock, removes the controller from tracker.d, and calls tracker.d() when that set becomes empty. I also see no callback methods on this class, even though it implements z2.c_2.a_2. Controllers that report a state change have nowhere to deliver it, and the callback stored in the config field never hears from the tracker. That is the real functional gap. The unclear names are why it has gone unnoticed.

I want to move the tracker onto androidx.work's ConstraintController and its OnConstraintUpdatedCallback. The config becomes a WorkConstraintsCallback and the executor a TaskExecutor. Each controller then owns its own state through isWorkSpecConstrained, setCallback, replace and reset. I could instead keep the field-level logic and only rename things. But that would leave the lock ordering and change-guarding duplicated in the tracker, where they can drift from the controllers. I keep the controller order: battery charging, battery not low, storage not low, network connected, unmetered, not roaming, metered. The two z2.a_2 entries become two separate classes. The log tag becomes a real constant from Logger.tagWithPrefix, and the message goes to logger.debug with that tag.

The new callback methods take our lock. onConstraintMet re-checks every reported id through canScheduleWork, because one controller becoming satisfied does not mean the others are. It passes only the survivors to onAllConstraintsMet. canScheduleWork takes the same lock again inside, which is fine because Java monitors are reentrant. onConstraintNotMet forwards the ids unchanged. Both return quietly if config is null.

Some things still need a look, because the tracker no longer enforces them itself. The old code treated a null current value as never constraining; I need to check that isWorkSpecConstrained does the same. The old replace only called e when the callback actually changed, so I should confirm setCallback has the same guard. Otherwise the null-then-this sequence may fire extra notifications. reset used to take the tracker lock inside ours and stop tracking only once the last controller left. I should verify that ConstraintController.reset keeps that lock order and emptiness check, or deadlocks and early stops could appear. The alarm scheduler is moving to the same library types and Logger, so the two stay consistent.

Tests should cover these cases. A spec constrained by any single controller makes canScheduleWork false, and one with no current value is not constrained. onConstraintMet passes only ids that every controller allows. onConstraintNotMet passes every id. Neither callback throws when config is null. After replaceWorkSpecs, every controller has the tracker as its callback again. After reset, no spec is constrained.